The protobuf message parsed from the bundled "battle.data" asset and passed around as a battle report is named BuildingInfo2. That name is misleading, because a separate BuildingInfo class exists and the data is a battle report. Rename it so its name says what it holds, and keep every caller compiling and behaving as before.

Here, in the login-side loader, the code opens "battle.data" from the assets and stores BuildingInfo2.parseFrom(is) into login.buildingInfo. The IOException is caught and printed, and the stream is handled in the finally block. BattleNewResultActivity, BattleLookupActivity and ActionTickListener use the same type under their own names: battleReport and bugInfo, battleReport, and report. The name BuildingInfo2, and its builder BuildingInfoBuilder, sit uneasily next to the real BuildingInfo, whose nested builder shares that builder name. A comment in BuildingInfo has to explain the clash.

The fix is a plain rename of the message class to BattleReport, with its builder and OrBuilder interface renamed to match. Parsing and field layout stay the same. In this file only the import and the parseFrom call change. I'm leaving the field name buildingInfo on platformLogin alone to keep the change small, though it is probably worth renaming later. The other files that import the class need the same edit, and so does the comment in BuildingInfo. Compilation is the main check. A test should parse the bundled asset through BattleReport.parseFrom and get a non-null report.